The tablet calendar notifications list misbehaves in several ways. Items with no calendar date can break the list while date headers are built. Titles and descriptions show wrong colours. Rows without a cover image sometimes show another notification's picture when rows are reused. The per-item date never appears, because every item sits under a header with the same date. Rows must also keep their holder and expose which notification their checkbox belongs to. The list should render each row correctly whatever the data or scroll position, because users rely on it to browse calendar notifications.

In the header-building loop the adapter compares each notification's getDateCalendar() with lastDateCalendar by calling equals on the notification's value. If a notification has no date, that call throws before any view is built. TextUtils.equals handles nulls on both sides. A null date then counts as different from a real date and equal to another null, which is what I want for grouping. I keep the existing loop structure and only make the comparison null-tolerant. I am not filtering null-dated items out, because that would change which items appear in the list.

In the inflate branch, setTextColor is passed R.color.almost_black and R.color.grisaceo4d directly. Those are resource ids, and setTextColor reads them as ARGB values, so the text gets an arbitrary colour. I resolve them through mContext.getResources().getColor. The description view may not exist in every layout this branch inflates, so I guard its styling with a null check. The bind code further down still needs a look to confirm it treats a missing description the same way. The branch also fills a NotificationHolder but never stores it. The following view.getTag() then returns null on a fresh view, and holder.title and the rest fail. I set the tag at the end of the branch. I also tag holder.checkbox with the current notification, so whatever reads the checkbox can find the notification for that row. It is probably a listener elsewhere, and that still needs checking.

The cover image is only touched when getCoverImage() is non-null. A recycled row keeps the previous visibility and bitmap, and an earlier displayImage task can still be running and land later. For the null case I cancel any pending load with imageLoader.cancelDisplayTask on that ImageView and set it to GONE. Without the cancel, a late callback could bring back a stale image even after I hide the view. I update the comment so it matches the new behaviour.

The dateCalendar branch hides the date when the previous item has the same getDateCalendar(). The header loop puts a header before the first item of each date, and that header carries the same date. So the item before any real item always matches, and the date is hidden for every item. I could compare against the previous non-header item instead, but headers already group items by date, so that check serves no purpose. I remove it and always run the formatting path. Null and empty dates still go to GONE, and a parse failure still logs and hides the view. Once the surrounding if/else is gone, the try block keeps its old deeper indentation. That is cosmetic, but I must remove the matching closing brace or the method will not compile.

Tests should cover a list that mixes null-dated and dated notifications, checking that headers build without error and null-dated items group together. They should check that a freshly inflated row has its holder as tag and its checkbox tagged with the notification. A recycled row bound to a notification without a cover should have a GONE cover view. Each item under a header should show a visible, formatted dateCalendar. Title and description colours should equal the resolved resource colours.